In the date range picker dialog, the code that computes the picker's start and end bounds is hard to follow. Its local variables have generic names such as `calendar2`, `timeInMillis` and `timeInMillis2`, which say nothing about their role. A reader cannot easily tell which value is the UTC calendar, which is the lower bound and which is the upper bound. The code should read clearly, and the picker's behaviour must stay exactly as it is now.

The dialog takes `today` from `MaterialDatePicker.q2()` and loads it into a calendar in the UTC time zone. It then sets the month to January and the year to the local calendar's year minus 10, and reads that as the start bound. Next it resets the same calendar to `today`, sets the month to December, and reads that as the end bound. Both values go to `CalendarConstraints.Builder().d(...).b(...)`. The comments already explain the intent, including why the day of month cannot roll over. The variable names add nothing, though: `calendar2` sits right beside `calendar`, and `timeInMillis`/`timeInMillis2` hide which value is which bound.

I'll rename the UTC calendar to `utcCalendar` and the two results to `startBound` and `endBound`. The names then match the `d`/`b` arguments and the comments. I'll keep every call in the same order. Setting the month before the year, resetting to `today` before December, and taking the year from the local `calendar` while the rest uses UTC all stay untouched, because this pass is about naming only and must not change any bound. I'll leave the message string passed to `Intrinsics.h` alone, since it is text and not code. This tidy-up probably matches similar renames elsewhere, such as the route pattern builder in the route factory.

Nothing should behave differently. A test that fixes `today` to a known instant and checks that the start is in January ten years back and the end is in December of the current year would pin the behaviour down, whatever the variables are called.